The gallery content screen, and its sibling gallery screen, carry dead and roundabout code in the wallpaper and "set as" paths. After a wallpaper is set, or before the chooser starts, the code looks up the activity title string and throws the result away. A few helpers also put a value into a throwaway local, or assign a variable twice, just to return it. None of this changes behaviour, but it adds noise, draws lint warnings, and misleads readers into thinking the title lookup matters. The code should read plainly while behaving exactly as it does now.

Right now the "set as" branch builds an ACTION_ATTACH_DATA intent with the image URI and mime type. It stores the read and write URI grant flags in a local called status, then passes that to addFlags. After wrapping the intent in a chooser and adding FLAG_ACTIVITY_NEW_TASK, it calls getString(R.string.Gallery111911_activity_title) and ignores the result. The same orphaned call follows each WallpaperManager.setStream and imageStream.close() pair, both in the fallback inside the "set as" handling and in the plain wallpaper path. instantiateItem sets fragment to null and then at once to super.instantiateItem. The file URL helper and the MediaStore lookup each build their result in a local and return it on the next line.

The discarded getString calls are the part most worth looking at. They can't affect the UI, because nothing receives the string. They sit right where a success message might be expected, though, so a reader could wrongly think they are part of the wallpaper flow. My guess is they are leftovers from something that once used the title. The sibling Gallery111911 activity has the same pattern, except it assigns the result to wallpaperTitle or wallpaperTitle2 and never uses it. I'll clean both files together so they stay in step.

Since getString on an existing resource has no side effect worth keeping, I'll just delete those calls. The other option would be to wire the title into a toast, but that would be a behaviour change this cleanup shouldn't make. The success toast appears to be driven by wallpaperPending elsewhere, and the failure path resets it, so I'll leave all of that alone. For the locals, I'll inline them: the OR of the grant flags goes straight into addFlags, and super.instantiateItem initialises fragment directly. The returns produce the "file://" string and the Uri.withAppendedPath result directly. The null check on fragment still holds.

Edge cases are few. Evaluation order doesn't change anywhere: the flags are still ORed before addFlags, and the stream is still closed before the catch. The catch blocks for IOException keep resetting wallpaperPending and showing failed_to_set_wallpaper. The only nontrivial point is whether removing getString could hide a missing resource. It can't break anything, because the call was never checked. I'll also confirm the Gallery111911_activity_title resource is still used somewhere after this, or note it for a separate cleanup.

Tests should show identical behaviour. The attach intent must carry both URI grant flags and the image mime type. The chooser must have FLAG_ACTIVITY_NEW_TASK. The generated file URL must keep the "file://" + dir + separator + name form. The MediaStore lookup must return EXTERNAL_CONTENT_URI with the matched id appended.